After the remote configuration is cleared, the next configuration that arrives is not saved, so on the next start the app loads the old persisted configuration instead. A configuration received after a clear should be persisted and be what the next start loads.

In `RemoteConfigurationStorage.onStateChanged`, a write happens only when both `oldState` and `newState` are non-null and differ. The null check on `oldState` is there so that the `ResetTo` dispatched from `loadFromPersistentStorage` during init is not written straight back. But clearing also leaves the state null. So the first update after a clear goes from null to a value and is skipped. Persistent storage keeps whatever it held before.

I want to guard the first load directly, not infer it from a null old state. A private `loaded` flag, set right after `loadFromPersistentStorage()` in `init`, lets the condition become `loaded && newState != null && oldState != newState`. Clears, with a null new state, and unchanged states still skip the write. The comment in the load method also needs to say "before loaded is set". The test extends the clear case. After `clearRemoteConfiguration`, it pushes a configuration with version "2" through `updateRemoteConfiguration`. It then waits until a fresh `RemoteConfigurationStorage` on the same context reads version "2". The write may land asynchronously, so the test polls for it.